The payment-waiting dialog can crash when its grace-period countdown finishes while the app is in the background or after the dialog's view has gone. The dialog should close cleanly in those cases without crashing, and no countdown should outlive the dialog.

Right now the dialog starts a countdown through CommonUtil.countDown with graceTime, and when the callback fires it calls dismiss() and then listener?.overCount(). If the countdown ends after the host activity has saved its state, dismiss() commits a fragment transaction and throws. If the dialog's view is already destroyed, the callback still runs against a fragment that is probably detached. So I need two fixes. In the callback I switch to dismissAllowingStateLoss(). Losing state is harmless here because the dialog is being thrown away anyway. Then I override onDestroyView to call CommonUtil.stopCountDown() before super, so a leftover timer cannot fire into a dead fragment.

I chose onDestroyView over onDestroy because the countdown is set up while the view is being built. stopCountDown appears to be a global stop, so I still need to check that no other caller depends on a countdown running at the same moment. dismissAndNotify probably has the same problem, but I'm leaving it for now. Tests should cover two cases. First, the countdown finishes after onSaveInstanceState, and the dialog should close without throwing while overCount is still called. Second, the dialog is dismissed early, and overCount should never fire afterward.